Picking a sort order from the sort dialog does not reliably change how lists are ordered. The dialog saves the choice in one preferences store, while the loaders that build the MediaStore query read the sort order from the app's default preferences. So a selection can be saved without the list ever using it. For track lists, the option the dialog treats as the default also does not appear to match the order the loader uses when nothing is saved. The dialog should read and write the same setting the loaders use, and its default should match theirs.

Right now SortOrderDialog builds its radio list from a table of orders per key, reads the current choice with Prefs.getString2(sortKey, orders[0], …), and writes a new choice with Prefs.putString2. When the choice changes it calls onActivityResult on the target fragment with RESULT_OK so the target reloads. The class comment says the loaders read the value from Prefs, but the loaders actually read it through ContextLoader.getSortOrder from the default SharedPreferences. The dialog and the loaders probably disagree on where the value lives. That would explain why a choice can be saved, the target reloads, and the order stays the same.

I could make the loaders go through Prefs instead. The reader is shared and the default preferences are the plain Android store, though, so it is simpler and less risky to move the dialog. It should read with PreferenceManager.getDefaultSharedPreferences(getActivity()).getString(sortKey, orders[0]) and write with edit().putString(…).apply(). Once the dialog no longer uses Prefs I can drop that import and update the class comment so it names the real storage and ContextLoader.getSortOrder.

The first entry of each row is shown as checked when nothing is stored, so it has to equal the loader's default. For the row whose first entry is "track", I will change that entry to "track, title_key". As far as I can tell that is what the loader falls back to, but I still need to confirm it against ContextLoader. If the two differ, the dialog highlights an order that is not the one the list actually uses, and picking it later would write a value that does not match the loader's default. Existing users may have values saved through Prefs under these keys. Those values will no longer be read, so their lists go back to the default order, which seems acceptable.

The dialog tests should read through the default preferences instead of Prefs. Selecting index 3 for albums_sort_order_key should store "numsongs DESC" there and deliver RESULT_OK with the target's request code. Re-selecting the already checked item should leave the key unset, write nothing and send no second result.